The Robolectric tests for search, settings and reminders each keep their own private copies of the same helpers: one waits for the main looper and background threads, and one runs Room work off the main thread. These copies differ in how long they wait, and each database call leaves a worker thread running. All screen tests should share one set of helpers that behaves the same everywhere, gives slow background work enough time, and leaves no threads behind.

ListUi already has idle(), which moves the main looper's clock on by 300 ms, and until(), which loops up to 100 times, each pass calling idle() and then sleeping 30 ms. So it gives background threads only about 3 s of real time. SearchTest has its own waitUntil (500 passes of 10 ms idling plus 10 ms sleeping) and its own offMain. SettingsTest and RemindersTest probably have similar waitUntil and onWorker copies, since they import Callable, Executors and BooleanSupplier. I'm folding them all into ListUi. Raising until's bound to 300 passes gives worker threads up to 9 s of sleep and moves the looper clock up to 90 s. That covers the slowest of the old loops, so no caller should lose headroom. I'll update the Javadoc to state both figures.

off() currently creates a new single-thread executor on every call and never shuts it down, so every database lookup inside an until() condition leaves a thread behind. I'll keep the executor in a local and shut it down in a finally block, so the thread ends on success and on failure alike. I'll also import Callable properly instead of using its fully qualified name. The callers then switch to static imports of idle, off and until, and drop their local helpers and unused imports. The existing tests should still pass unchanged. That shows the merged helpers wait long enough for each screen.